The GIF decoder is not known to handle a still image written by standard Java imaging, where no graphics control extension precedes the single frame. Such images are common, so they must decode as one frame with the right pixels. A file truncated inside its global colour table must be reported as a format error rather than misread.

The existing decoder test covers animated or patched GIFs, which carry a graphics control extension before each frame. An image written by ImageIO for a plain RGB BufferedImage probably has no such extension. The decoder's frame handling may assume one exists and rely on it for timing, disposal and transparency. Without it, frame bookkeeping could fail or the frame could be dropped. Whatever adjusts the decoder so a frame without control data gets sensible defaults probably lives in the decoder itself and still needs a look. Each frame should count, with no delay, no transparency and no disposal. The test pins the real case by producing the GIF with ImageIO, not by hand-built bytes.

The test should assert that decode returns 0 and the frame count is one. After advance, the pixel at (1, 1) of the next frame should be red. A second check covers truncation. Cutting the same bytes to 16 lands after the header and logical screen descriptor but inside the global colour table. decode should then return 1, the format-error status, so a short colour-table read must be detected instead of padded silently.